The image-sticker touch handler no longer builds against the shared pointer tracker. It still reads the tracker's listener, gesture flag, baseline event, pressure values and span vector under names the tracker no longer has. It also calls an update method and a pointer-lookup helper that have been renamed. Until the handler matches the tracker's current members, image stickers on the editor canvas cannot be dragged or turned with two fingers. The gesture logic should stay exactly as it is: same primary/secondary bookkeeping, same pressure filter, same rotation from the span vectors. Only the way it reaches the tracker should change.

The handler drives everything through `touchState`, a `PointerTracker`. On each event it casts the tracker's listener to a `TransformListener`. On `ACTION_DOWN` it records the primary pointer id and sets a flag. On `ACTION_POINTER_DOWN` it keeps an obtained copy of the event as a baseline, picks a primary pointer that is still down, refreshes the tracker and calls `onTransformBegin`. On `ACTION_MOVE` it refreshes the tracker and, if the pressure ratio passes the filter, measures rotation between the listener's `previousVector` and the tracker's current span. On `ACTION_POINTER_UP` it hands the primary or secondary role to another pointer, or resets.

The tracker now exposes `listenerOrSpan` and `spanOrListener`, `primaryMostRecent`, `previousEvent`, `updateState`, `currentPressure`, `previousPressure` and a static `findOtherPointerIndex`. Every place here still uses `listener`, `primaryActive`, `initialEvent`, `update`, `pressureSum`, `initialPressureSum`, `vector` and `findAltPointerIndex`. So nothing resolves. The fix is to rename each access to its counterpart and leave the control flow alone. I don't want to reshape the state machine in the same step: the sibling touch listener in the sticker package already reads `tracker.listenerOrSpan` the same way. Keeping both handlers on the same tracker contract means one tracker class serves both.

The two union-style fields are the part that needs care. For variant 0, the one built from a `TransformListener`, `listenerOrSpan` holds the listener and `spanOrListener` holds the span vector. So the listener cast must read `listenerOrSpan`, and the current span in the move branch must read `spanOrListener`. Swapping them would compile but throw a ClassCastException on the first touch. The new `TransformListener.onTransformBegin` reads the span by variant the same way, so the rotation compares like with like. The span is created as the listener-package `Vector2D`. The cast in the move branch has to resolve to that class, so the import here probably needs a look.

The pressure filter keeps its exact shape: the event is accepted unless current over previous pressure is at most 0.67. That is now `currentPressure / previousPressure`, and I am assuming those fields carry the same meaning the old sum fields did. The baseline handling is unchanged too: recycle the old copy if present on pointer-down, and replace it after each pointer-up branch. Only the field becomes `previousEvent`. The comment that says "primaryActive false marks two-pointer mode" still names the old flag and could be reworded to `primaryMostRecent`.

Beyond this file, the tracker's constructor has to accept the new `TransformListener`. The other touch listener has to drop its old listener import, and `ColorBorderView` has to wire this handler with a tracker built from `new TransformListener(touchListener)`. The listener's `touchListener` field is what the move branch casts back to this class. So the wiring must pass this handler and not the sibling one.

A test should check that a single-finger down sets the primary id with `primaryMostRecent` true. A second finger should call `onTransformBegin` and set `inProgress`. A move with rotated pointers and steady pressure should turn the sticker, and a move whose pressure drops to the threshold or below should be ignored. Lifting the primary pointer while another is down should promote it; lifting the last secondary should reset while keeping the focus pointer. Above all, no event should hit a ClassCastException on the listener or span cast.